The reward screen's binding class does not offer the view names that the reward activity code uses, such as the keyword edit box, the "all" check view and layout, the reward text and the title bar. As a result the code that uses them cannot compile or reach those views. The binding should expose the views under those names, alongside the fields it already has, so the screen builds and works.

ActivityRewardBinding currently keeps a RelativeLayout root plus non-null fields such as etKeyword, ivSearchLogo, llReward, tvAll, tvReward, tvSearchTips and the nested titleBarParent, all passed into the private constructor. The activity code refers to other names: keywordEdit, allCheckView, allLayout, allText, cancelLayout, cancelLayout1, rewardText, searchLogo, searchTips and titleBar. Those members do not exist, so those references fail. The other screen bindings that change alongside this one need the same kind of fix. I could rename every caller to the existing names instead. But the other code probably uses the new names in many places, and renaming or removing the existing fields could break other users. So I keep every current field and constructor parameter, and add extra final fields.

The title bar must not be looked up again. titleBar simply points to the same titleBarParent instance. Each other field is filled by rootView.findViewById using the matching snake_case id. That call returns null when an id is missing from this layout, so I leave these fields without @NonNull. I still need to confirm that every id, such as R.id.all_check_view and R.id.cancel_layout1, exists in R. Some of the types I am less sure of (cancelLayout1, searchLogo, searchTips) I type as plain View. A test should inflate the layout, call bind, and check two things: titleBar is the same object as titleBarParent, and each new field is non-null where the layout holds that id.